Scanning a farmer's QR code opens a farmer dialog and looks the farmer up on the server. If the user closes that dialog before the server answers, the farmer's detail screen still opens later. Closing the dialog should cancel the result, so nothing opens.

Today the flow goes: the scanner result comes back to the drawer, and a SingleFarmerFragment dialog is shown while the farmer is looked up. When the reply arrives, its callback probably starts the farmer detail activity no matter what. It does not check whether the dialog is still added. That leaves a late reply able to open a screen the user already walked away from. The fix is for the reply handler to ignore answers that arrive once the fragment is dismissed or detached. I could instead try to cancel the request, but a guard on the callback is simpler and also covers a reply that is already in flight. The same pattern of late or refused server replies probably needs a look in the detail, report and record screens too.

The test should sign in, then answer the camera permission with granted and return a scan of "FRM00001". Next it finds the single SingleFarmerFragment and dismisses it before the reply comes back. It then waits for replies and asserts that the drawer started no activity.